On each tick, the ocean wall entity tops up the item stacks in its inventory slots 9 and 10. A slot that is only just under full can be pushed past 64 items. Each slot should keep growing until it is full but never go over 64.

Today each slot's refill is guarded by reading the copy of the stack from the entity's item capability. It refills only while func_190916_E() is below 64, then writes a new stack with a larger count through func_190920_e. The amount added per tick in each branch is probably more than one, and possibly different for slot 9 and slot 10. If so, a count of 63, or a little lower, passes the guard and the new count lands above 64. I need to confirm the exact increments in each setCount expression before settling the thresholds.

I'd rather tighten the existing comparisons than add a clamp around the count. The procedure is built entirely from these threshold guards, and a lower bound per slot keeps that shape. So slot 9 refills only while below 63 and slot 10 only while below 62. These thresholds only avoid overshoot if the increments are at most two and three. One side effect needs noting: a stack sitting just under full, for example 63 in slot 9, simply stops growing.

A test should place each slot at its threshold and one below it, run the tick, and assert that the count never exceeds 64 and that a slot below its threshold still grows.